The get-started screen and the home screen's native ad listener each contain their own copy of the code that fills a native ad layout: registering the media, icon, headline, body and call-to-action views, setting their contents, and hiding any asset the ad does not supply. The copies can drift apart, so a fix made in one place would be missed in the other. I want one shared place that fills a native ad layout. Every screen that shows a native ad should behave the same way, and a future change should only need to be made once.

Right now VIDActivityGetStart.populateNativeAdView finds ad_media, appinstall_app_icon, ad_headline, ad_body and ad_call_to_action inside the NativeAdView and registers each of them. It sets the headline text. When the icon, body or call to action is null, that view becomes INVISIBLE; otherwise the drawable or text goes into it. Then it calls setNativeAd. NativeAdLoadedListener has the same steps inline. It also first checks whether the activity is destroyed, and if so destroys the ad. Otherwise it inflates nativead_layout and puts the result into the activity's adContainer, after making the container visible and clearing it.

I will move this into a small final class in app.ads.listeners, next to the other ad listener helpers, with two static methods. populate holds only the filling logic. show adds the destroyed-host check, the inflation and the container swap. populateNativeAdView in the get-start activity stays public and keeps its signature, because a binder probably calls it. Its body just delegates to populate, and the doc comment moves to the shared method. That leaves the Button, ImageView and MediaView imports unused here, so they go. I am not folding the get-start path into show, because this screen has its own binder and content swapper, and how they inflate and place the view still needs a look. show takes an Activity as the host, so it fits any screen. Other screens may have similar copies; SetUserName still imports MediaView and NativeAdView, so it is worth checking too.

Behavior must not change. An ad with no icon, body or call to action still leaves those views invisible rather than gone, so the layout keeps its spacing. The headline is still set without a null check, as before. A test should give populate an ad with each optional asset missing in turn and check that the matching view is INVISIBLE and that the NativeAdView is bound to the ad. It should also check that show on a destroyed host destroys the ad and leaves the container untouched.